Signing in on the login screen has several rough edges. An account or password made only of spaces is accepted and then sent as an empty value. A login made before the first location fix reports 0.0, 0.0 even when the device already knows a last location. Granting location permission through one of the permission prompts never starts location updates. Repeated location setup leaves older clients and their updates running, and nothing stops them when the screen is closed. Blank fields should be refused, a usable position should be sent, and location tracking should stop with the screen.

Right now the emptiness checks in the sign-in handler compare account and password against "" and a single space only. A value such as "  " gets through both checks and only becomes "" when trim() runs just before Checklogin is created, so the server receives an empty account or password. The user name has the same gap in the other direction: "  " does not fall back to "admin" and is sent as an empty user. I'll compare the trimmed value against "" in all three checks. That way the check uses the same value that actually gets sent. The existing null check stays in front of the trim, so it cannot throw.

Location is the larger problem. latitude and longitude only change in onLocationChanged, so a quick login sends 0.0, 0.0. onConnected already reads getLastLocation into mCurrentLocation when that is null, but nothing copies it into the fields that checkLogin passes on. Its permission check is also a bare call whose result is thrown away. I'll make onConnected return early when neither fine nor coarse location is granted, matching the check used elsewhere in the class. When getLastLocation returns something non-null, its coordinates go into latitude and longitude. getLastLocation can return null, so that case must leave the fields alone. A later fix from onLocationChanged still overwrites them as before.

The permission flow has a hole as well. The SUCCESS case of the settings check skips requesting updates when no location permission is held, and it relies on a later grant calling startLocationUpdates again. The 418 branch does that, but the branch for request code 108 only returns after confirming the permission. I'll have the 108 branch call startLocationUpdates once a location permission is granted. The comments that mention only the 418 retry need updating to match.

Calling startLocationUpdates again creates a problem of its own. Each call goes through buildGoogleApiClient, which replaces mGoogleApiClient without touching the old one. The previous client stays connected and keeps delivering updates to this activity, and the activity never disconnects anything when it is destroyed. I could guard against building twice, but a fresh client per call is what the existing comments describe and what the permission paths expect. So I'll add a small private helper that releases the current client instead. If the client is connected, it first removes location updates through stopLocationUpdates, because removeLocationUpdates needs a connected client. Then it disconnects. A null client, meaning nothing was ever built, is skipped. buildGoogleApiClient calls this helper before building, and a new onDestroy calls it before super.onDestroy().

Edge cases: a client that is built but still connecting is disconnected without removing updates, which is fine because none were requested yet. onConnected on a fresh client only queries the last location when mCurrentLocation is still null, so a fix already held is not replaced by an older cached one. Elsewhere, the sign-in test now expects "admin" to appear in the request for a blank user. How Checklogin builds that query string, and whether it encodes the user name and password, still needs a look so that the trimmed values reach the server intact.

Tests should cover several cases. An account or password made only of spaces must show the "cannot be Empty" dialog. A blank user name must produce a request containing userID=admin. With a last known location but no new fix, the login request must carry that location rather than 0.0, 0.0. After a reported fix, the request must carry the fix. Ideally a test also checks that destroying the activity stops location delivery to it.